The AEPS bank-list and related screens are hard to read because they pass bare numeric literals to framework calls: setVisibility(0) and setVisibility(8), Toast duration 0, and the "layout_inflater" service string. Loose names like loadBanks(String str) add to this. The code should say what it means, without changing behaviour, so reviewers don't have to look up what each number stands for.

In BankListDialogFragment, searchEditText is made visible with setVisibility(0), both in the view setup and again inside loadBanks. loadBanks takes a parameter called str, which says nothing about it being the JSON array of banks. In the listeners and the adapter I see the same pattern: setVisibility(8), Toast.makeText(..., 0) and getSystemService("layout_inflater"). Each of these literals equals a framework constant: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Context.LAYOUT_INFLATER_SERVICE. Swapping in the constants changes no behaviour. I could also document the magic numbers in comments, but the constants document themselves and can't drift out of date.

I'll rename str to banksJson and leave the parsing, the clear-before-load logic and the getArguments assumption exactly as they are. ShowDevicesListener needs an import of android.content.Context, and its comment should mention the constant. The redundant BankInfo cast in the adapter can go too, assuming banks is typed generically. There is nothing new for a test to check. The existing behaviour should simply still pass: the search field is visible after loadBanks, and the adapter toggles the icon and capital-letter views.